Several chat tests each repeat the same setup by hand: register Ann, open the chat from home, attach diagram.png, send a message and wait for it to appear. Other tests repeat the same long-press call on the first row and then cast the latest alert dialog. The copies have already drifted in small ways, such as differing message texts, and they make each test harder to read. I want that setup and that long-press step written once and shared. Each test should then read as its intent, with the assertions behaving exactly as they do now.

In ChatTest, longPressingOwnMessageDeletesItAndItsFile and anAttachmentDownloadsToTheDownloadFolder both start the same way. They call member("u1", "ann@mail.example", "Ann"), openFromHome(), attach with "diagram.png" and PNG, and send, then waitFor count(chat) == 1. The only difference is the message text ("Old file" against "File"). Neither test asserts on that text, so it doesn't matter to them. Several tests also invoke chat.messageList.getOnItemLongClickListener().onItemLongClick with row(chat, 0), then read ShadowAlertDialog.getLatestDialog() and cast it to AlertDialog. One of them does this twice, once for Ben and once for an admin.

I'll add two private static helpers next to the existing attach and count helpers. oneFileSent() performs Ann's registration, opens the chat, attaches diagram.png, sends one message and waits until the list holds one item, then returns the ChatMixActivity. It keeps throwing IOException because attach does. longPressFirst(chat) triggers the long-click listener on position 0 and returns the latest dialog cast to AlertDialog. I'm keeping these as plain helpers rather than moving the setup into a @Before method, because the role-based test registers Ann, Ben and an admin in sequence and doesn't want one sent file. A shared fixture would force that setup on tests it doesn't fit.

The tricky case is the negative check for Ben. It currently asserts that getLatestDialog() is null after the long press. Casting null to AlertDialog is fine, so assertNull(longPressFirst(ben)) behaves the same. For the admin, shadowOf(longPressFirst(admin)) gives the same shadow the inline cast gave. One subtlety is that getLatestDialog returns whatever dialog was shown most recently, not necessarily one opened by this press. The helper keeps that exact behaviour, so the Ben assertion still holds only if no earlier dialog exists in that test. Ann's own send in that test probably shows no dialog, as it does today.

The shared message text becomes "A file". That's harmless because the path the delete test checks depends on the filename, storage/storagmessag/diagram.png, not on the message body. The download test only uses row(chat, 0) and R.id.download afterwards. Nothing outside this class needs to change for this.

No new test is needed, since the refactor must not change behaviour. The existing assertions still pin it down: the stored file exists before deletion, the dialog title is "Delete Message", the non-author gets no dialog and the admin does, and the download lands in the download folder. I'll run the class to confirm that all of these still pass after the refactor.